The per-rider race time is misnamed. The field that beginFinish fills with a rider's elapsed or extrapolated finishing time is called scoreLimit. The scene method that hands the times to the controller is called copyCarPositions, and the controller's array is named scores. None of these hold positions, limits or scores, so the ranking code is hard to follow. Rename them to say they are finish times, with no change in behaviour. Tidy away redundant casts and stray char-literal comments nearby.

In Rider, beginFinish computes a time in milliseconds: the frame count times 50, extrapolated by maxDistance over distance for riders still on the track, or Integer.MAX_VALUE for a rider that never moved. That value is stored in scoreLimit. RaceScene.copyCarPositions then copies each car's scoreLimit into GameController's scores array, and computeRanking sorts those values as times. The names describe something else entirely. Renaming scoreLimit to finishTime, copyCarPositions to copyFinishTimes and scores to finishTimes makes the data flow read correctly. A bare rename is better than adding wrappers or comments that paper over the mismatch. Every reference has to move together: the Rider constructor's -1 sentinel, the beginFinish comment, the single-time result row in GameController, finishRound, computeRanking and its Javadoc. ChampionshipTest reaches the controller field reflectively by its string name, so "scores" must become "finishTimes" there too, or the test breaks at runtime rather than at compile time.

While I'm in RaceScene I also drop the (byte) casts on the frontTiles and backTiles lookups. They are probably already byte arrays, so the casts do nothing, but I should confirm that. I also remove the '\0' and '\033' comments on the case labels. The existing ranking tests should pass once the reflective name and the idle.scoreLimit reference are updated. They already pin down the fact that a rider that never moved ranks last.